The answer-rules tests check internal storage as well as the screen. They read saved keys such as "surplusAnswerNumber" and "com_c" to confirm the answer count and progress, which duplicates what the screen already shows. A change to how counts are stored would break these tests even when nothing visible changes. The tests should check what the player sees: the toast, the dialogs, the remaining-count text and the progress bar. The per-bank progress test should also treat the default bank the same way as the other banks. The small helpers should be easier to read.

AnswerRulesTest currently mixes two kinds of checks. The visible checks are the "答题次数不足" toast, the correct-dialog state, the can_answer_number text "0" and the progress bar reaching 2. Next to them, it reads SPUtils.getInformain for "surplusAnswerNumber" and "com_c". Those keys are storage details. The screen assertions already cover the same facts, so the storage reads add coupling without adding coverage. I will remove those three storage assertions and keep every on-screen assertion. I am leaving the "questionType" check in the job-7 test alone. Its job description says the bank choice is stored, so there the stored value is part of the behaviour.

progressLineForEachPriceType handles the default bank differently from the others. It only waits for "还差10普通碎片" and checks a max of 10. It never checks the goods_name line and never checks that progress starts at 0. Then it loops over two banks, each row being an array of strings that includes an id name resolved through getIdentifier. I will use one loop over all three banks. The first pass skips the dialog tap. Every pass waits for both the goods_name line and the distance_luck_title line, then checks the bar's max and checks that progress is 0. The expected values are 10, 2 and 8, and the default goods line is "距离获得鲁班七号经典皮肤". Using R.id.select_guangyu and R.id.select_heping directly, instead of resolving them by name, gives compile-time checking.

The shown helper returns 0 when the row is hidden and otherwise parses the number after '*'. I will collapse it into one conditional expression. One edge case matters here. The text is now read before the visibility check, so the number view must exist even when its row is hidden. I still need to confirm that in the dialog layout. If the view were missing, text() would probably fail where the early return used to protect it. Parsing stays inside the visible branch, so hidden rows with odd text are still safe.

AnswerJobsTest changes along with this. The AnswerFailDialog and ShadowToast imports are no longer used and can go. The freshApp comment should sit on freshApp rather than on the @Before method. latest() and hasLoadingDialog() become stream expressions with the same meaning: the last shown dialog of the type or null, and whether any LoadingDialog fragment exists. The tail of the job-7 test that reopens the bank dialog and closes it does not belong to that job, so I will drop it.

The tests should still establish the same things. A zero count shows the toast and does not show the correct dialog. Two correct answers move the progress bar to 2. The count text falls to "0". Each bank shows its own goods line, distance text and bar max, and every bank starts at progress 0.